When the set of positions in a portfolio changes, the positions screen keeps receiving live quote updates for symbols that are no longer held. Those stale subscriptions should be dropped so that only the current assets are subscribed. This avoids wasted updates and leaked listeners.

Right now, every time the model is rebuilt, the presenter walks the assets in `model.getAssets()` and subscribes quotes for each `SymbolId` that `quoted.add` reports as new. Nothing ever leaves `quoted`, and nothing is ever unsubscribed. Once a position is closed or removed from the portfolio, the presenter stays registered with the subscription manager for that symbol indefinitely. I could clear everything and resubscribe from scratch, but that would churn subscriptions for symbols that did not change. Instead, I'll build the set of symbol ids currently present, skipping null ids as the existing loop does. Then I'll iterate `quoted` with an explicit iterator, calling `unsubscribeQuotes(symbolId, this)` and removing the entry for any symbol not in that set. After that, the existing subscribe loop handles only the newly added symbols.

Removing through the iterator avoids concurrent modification while I walk `quoted`. A test should check three things. First, going from assets A,B to B,C unsubscribes A exactly once and subscribes C. Second, B is never resubscribed. Third, an unchanged asset list triggers no subscription calls.